When the app lacks the phone-state permission, the mobile network checks swallow the SecurityException and report "mobile data off" or "SIM state unknown". Missing permission then gets reported as the wrong cause. A permission failure should reach the caller so it can be reported for what it is.

Right now `isDataEnabled()` catches SecurityException, logs "无法读取移动数据开关" and returns false. So a permission denial looks exactly like the user turning mobile data off, and the login flow probably ends with the data-disabled code. `getSimState`'s wrapper does the same thing by returning null on SecurityException, which hides the cause behind "unknown". I am removing both catches and letting the exception propagate, rather than adding another sentinel value. A sentinel would need a third state that every caller then has to check.

Once neither method returns a disguised value, null from the SIM check only means there is no TelephonyManager. The comment "无法读取为 null" then says more than the code does. The callers probably need to catch SecurityException and map it to a permission error, and that still needs a look. Tests should pin down two things: data genuinely off still yields MOBILE_DATA_DISABLED, and a denied permission no longer collapses into that code.